The string-array parameter converter and its siblings in the function package still use the spreadsheet-layer book and sheet types (ABook, ASheet). The surrounding calculation code, including the SupBook manager and the range scanner, is moving to the calc-layer CVBook and CVSheet types. The converters need to take a CVBook in their constructors and work with CVSheet internally. They must keep behaving the same for local, 3D and external-book references. Otherwise the function evaluators cannot be fed a calc-layer book, and the calc engine stays tied to the spreadsheet document classes.

StringArrayParamConverter currently takes an ABook in both constructors and passes it to StringBaseParamConverter. It resolves references to ASheet instances. For an XTI index that the XTI manager reports as an external supbook, it asks CVFormulaOperation.getSheet for the one sheet and converts the range there. Otherwise it loops from the first to the last sheet number and collects string values per sheet through convertRef, which takes an ASheet and a CVRange. None of this logic depends on ABook or ASheet beyond the type names. It only uses the book's XTI manager and the sheet's cell access.

The need comes from moving the book abstraction into the cvcalc package. CVSupBookMgr now holds a CVBook. It returns CVBook from loadExternBook and getBookInMemory, and loadExternalSheet accepts a CVBook. CellRangeScaner and the other array converters (Logical, Double) are switching to CVBook and CVSheet too. If this class kept ABook, the book would have to be down-cast or wrapped wherever the converter meets calc-layer code. That defeats the point of the move.

I could bridge with an adapter or overloaded constructors that accept either type, but that keeps both type hierarchies alive in the function layer. The siblings are doing a straight type replacement, so I do the same: change the imports, both constructor signatures, the local sheet variables, and the convertRef parameter. The only real risk is the chain of callees. StringBaseParamConverter's constructor must accept a CVBook, and m_book must be typed so that getXTIMgr still resolves. CVFormulaOperation.getSheet must accept a CVBook and return a CVSheet. The selector calls made on the sheet inside convertRef must exist on CVSheet. I still need to check each of these against the rest of the project. Every caller that constructs this converter with an ABook also needs updating.

Behaviour should not change. A test should cover a plain single-sheet range, a 3D range across several sheets whose values concatenate in sheet order, and a reference into an external book that reads only the resolved sheet. It should confirm the results are identical to before.